The callback class NetworkRequestConstraint casts the key and value serializers for map descriptors to a local Serializer type, but the values it is handed are kotlinx.serialization serializers. That cast can fail at runtime when building the key/value descriptor. The semantics branch also keeps two reads of SemanticsAccessors.properties that nothing uses. Building map descriptors should work with real serializers, and the dead reads should go.

In kind 0, the function treats `first` and `second` as `Serializer` and calls `getDescriptor()` on each. It then registers "key" and "value" elements on the `DescriptorBuilder`. The objects stored there are probably kotlinx.serialization `KSerializer` instances. If so, casting them to the local `Serializer` type is wrong and would throw a ClassCastException. Casting to `KSerializer` matches what callers pass and still gives `getDescriptor()`. I prefer that over wrapping or adapting the values to the local type, which would only add a layer. Whether `Serializer` is still used elsewhere in this file, and whether any caller really passes a `Serializer`, still needs a look.

In the semantics branch, `properties` and `properties[11]` are read into locals that are never used; the comment even says so. Removing them doesn't change what the branch does: it still sets the float key to 1.0F, sets the description and builds the `ClickAdapter`. A test should build a map descriptor through kind 0 with real `KSerializer`s and check that the "key" and "value" elements carry their descriptors.